The token and session layer is being consolidated. The old token manager, the old user session and the old platform-token model are going away in favour of a single third-party token store and a per-user space data holder. The "not registered" screen still depends on the old classes. It uses them to read the login platform, to fetch the platform token before opening registration, and to get the access token for logout. This screen needs to work with the consolidated stores and behave as it does today, so the old classes can be removed.

Today the screen does three things with the old classes. In onCreate it reads `platform` from `TokenManager.getInstance().getPlatform()`. In `startRegisterActivity` it gets a `PlatformToken` through `getPlatformToken(true)` and only starts `RegisterActivity` when that token is non-null. In `logout()` it fills `LogoutSend` with `UserSession.getInstance().getAccessToken()`. Other screens are moving at the same time. The payment webview now gets the platform from `TPTokenStore.getCurrentPlatform()`. The lover-space confirm screen reads and writes the access token through `UserSpaceData`. Push-token upload has moved out of the token manager entirely. So I'm mapping this screen onto the same calls rather than keeping a shim around the old API.

The mapping is direct. The platform comes from `TPTokenStore.getInstance().getCurrentPlatform()`. The token becomes a `TokenData` from `loadCurrentToken(true)`, and the `true` argument stays as it is. The logout access token comes from `UserSpaceData.getInstance().getAccessToken()`. The nearby comments still name TokenManager, and they probably deserve a wording update later.

The edge cases stay where they are. The existing comment warns that `initComponent` calls equals on `platform` and would throw on null. The new getter has to return the current platform at the point this screen opens, and I still need to confirm that it does. I keep the null check on the loaded token so a missing token still blocks registration.

A test should pin three things. The platform value read on create matches the store's current platform. Registration launches only when the store returns a token. The logout request carries the access token held by the user space data.